The presenter in app.order.preparing is named SolbeDorPresenter, and it is exposed as solbeDorInteractor across dependency interfaces and consumers. The name does not say what the class handles, which is the order being prepared. Rename it everywhere to a descriptive name so the code reads clearly.

Today this dependency interface, FenneTraDependencies, imports app.order.preparing.SolbeDorPresenter and exposes it through solbeDorInteractor(). The same type and accessor name run through other places: PaymentsDependencies, LoyaltyProgramDependencies (which imports it under an alias), presenters such as OrderCommentPresenter and FastestRidePresenter, view models, LogoutInteractorImpl, and a provider in DependencyModule. It is unclear what the name means. The class holds preparing-order state, such as the comment set by OrderCommentPresenter and the clear() call made on logout, so PreparingOrderPresenter fits. The accessor becomes preparingOrderInteractor(), which keeps the existing "Interactor" naming used for accessors.

This has to be one coordinated rename. Dagger-style components probably match on these accessor names, and implementing classes override them, so if one site is missed the build breaks. HistoryOrderInfoPresenterImpl overrides the property, so its parent interface needs the new name too. The SolbeDorPaymentsV2ViewModel class name and the provideSolbeDorAdapter method need renaming as well. There is no behaviour change to test. A full build, plus the existing logout and comment tests, should confirm that everything still wires up.